Calling deleteGroups on the forum group provider with an empty id array has no test coverage. An empty selection should delete nothing, report zero rows, and leave stored groups intact. A regression could silently wipe every forum group or fail outright.

ProviderTest already checks other providers obtained through DBHelper.getInstance().getProvider, but nothing exercises IForumGroupProvider. The risky input for deleteGroups is an empty int array. Depending on how the statement is built, it could produce an empty IN list (a SQL error) or drop the id filter altogether (deleting every row). I still need to read the provider to see which path it takes. Since I am not changing the provider, I expect it already handles the empty case, and I want a test that locks that in rather than a new guard.

The test seeds a real row with addGroup, a ForumGroupImpl with id 3 and name "News". Then it asserts that deleteGroups(new int[0]) returns 0 and that getGroupById(3) still returns "News". Checking only the return value would miss a table wipe, so the second assertion matters. Other tests may share the same database, so whether id 3 can collide with existing data probably needs a look. The only other change is importing ForumGroupImpl.